After the screen rotates mid-riddle, the riddle can no longer be solved. Letters picked before rotating leave later taps landing in the wrong slots on the rebuilt, empty board. Typing the full answer after a rotation should fill the board from the first slot and count as solved.

`counter` is static, so it survives into the next `GameLoop` instance, and it marks which slot the next tapped letter fills. The board builder that runs here resets `checkAnswer` and rebuilds the slot arrays. It leaves `counter` alone, though. After a recreate the slots come back empty, but `counter` still points past the letters tapped before the rotation. New taps start mid-word and the answer never completes. The field comment also says the back paths reset it and the resume path sets it only when the reveal string holds a '0'. That leaves gaps whenever neither applies.

I could clear `counter` in a lifecycle callback. Resetting it in the builder, next to `checkAnswer=0`, ties it to the moment the slots become empty. That holds for every path that builds the board. I'll reword the comment to say both builders reset it and the resume path then advances it to the first unrevealed slot; the other builder probably already does this, but it needs a check. The test taps "sha", recreates, taps "shadow", then expects `checkAnswer` to equal the word length and the level to advance.